Saving the mother's maiden name on the password and security screen still calls the repository's old profile-update method. The repository now exposes its profile update under a different name, so this screen needs to call that one, as the e-mail and card screens also must.

When the user confirms the security dialog, the click listener sets the maiden name on viewModel.updatedProfile before anything is sent, because the request sends that same object. It then calls getRepository().updateProfile, which runs on the IO scheduler and delivers results on the main thread. SecuritySetupHandler handles success and SecuritySetupErrorHandler handles errors. The repository's update method is now probably called updateUserProfile, since the e-mail form and the credit card screen call it under that name with the same setup. Keeping the old name here would either fail to build or leave this screen on a path that is going away.

The fix is just the method name. The order stays the same: set the field first, then build the request. The schedulers stay the same, and so do both handlers. I will still check that updateUserProfile takes the same profile type and returns an Observable, so the raw Observable assignment still works. A test should check that confirming the dialog calls updateUserProfile once, with a profile that already holds the entered maiden name. It should also check that success goes to SecuritySetupHandler and an error goes to SecuritySetupErrorHandler.